ScreenObserver's plain-callback constructor and its kind-0 dispatch use an unclear callback type, l_2, instead of Kotlin's standard Function1. Ordinary Kotlin lambdas and the Kotlin-side single-event helper should work with it directly. The sibling observer, click dispatcher and default click handlers need the same cleanup for consistency.

Right now ScreenObserver has a constructor taking an l_2 that sets kind to 0. In onChanged, kind 0 casts target back to l_2 and passes it, along with the value cast to SingleEvent, to ArchComponentExtKt.onSingleEventObserved. The Kotlin extension helpers (observe, onValueObserved, onSingleEventObserved) take Kotlin function types, which compile to kotlin.jvm.functions.Function1. So the callback type has to be Function1 for the call to line up. An unclear alias also hides what the callback is. I'll swap the import, the constructor parameter and the cast to Function1, and leave the other kinds alone.

The same substitution runs through ScreenErrorObserver, ClickDispatcher, ResourceErrorDispatcher, WhatIfExtensionsKt and the default item-click lambdas. In those, Unit.INSTANCE replaces m_2.a, Lambda replaces k_2, and Intrinsics checks replace p_2. Any remaining callers probably still need a look.

A test should pin down two things. A ScreenObserver built from a Kotlin lambda must invoke that lambda when a SingleEvent is emitted. A null emission must not invoke it, since the helper skips null events.